Thumbnails in the backup screen's image grid, and in the grid item cells, are decoded at the raw item size in pixels, while the views are laid out at that same number in dp. On high-density screens the images come out blurry. Thumbnails should be decoded at the real on-screen pixel size so they look sharp.

Right now the backup screen's Image builds its Coil ImageRequest with size(itemSize). The same integer sets the view size in dp, and the comment says so outright. Coil reads that size as pixels. On a display with density above 1, the decoded bitmap is smaller than the box it fills and gets scaled up. The grid item content does the same thing with itemWidth. The fix is to convert the dp value to pixels through LocalDensity.current, using itemSize.dp.roundToPx(). I would rather do that than drop size() and let Coil work it out, because an explicit size keeps decodes bounded for small cells.

I also have to update the comment, since it no longer describes the code, and add the LocalDensity import. The same change goes into the grid item file. A test should check that the requested decode size equals the dp size times the density, rounded. At density 1 it should match the old behaviour exactly.